The shared helpers (logging, shared-preferences access, UI utilities) and some widgets are moving out of the app's own packages into a common base module, and the response beans now live under a separate subpackage. This file still points at the old locations and will no longer compile. It needs to follow the new layout so the app builds again.

Right now this file imports CarsResponse from the flat bean package and LogUtils, SharedPrefrenceUtils and UIUtils from the app's utils package. Those classes are moving: the response bean goes under bean.resp, and the three helpers go under module_base.utils. Until the imports match, the file will not resolve them. DialogUtils is not part of the move and stays in com.selvito.feibotong.utils, as it does in the other files being updated. I'm also adding an import for ActionInterface from module_base.widget, which this file probably relies on now that it lives in the base module.

I'm only changing import paths and not adding shims or re-exports in the old packages. That keeps a single copy of each class and matches what the other callers are doing. No behavior should change. The check is a clean compile, plus a quick run of the screen that loads the car list and logs its responses. Any remaining references to the old packages elsewhere in the project still need a look.